Remote Config's fetch-and-activate flow has no continuation that turns the activation task into a yes/no answer. Callers need a plain true or false for whether the fetched configs were activated, and a failed activation should come back as false, not as an error.

h0_2 is the app's merged-lambda class. It holds a target and a kind, and it dispatches on kind. Kind 17 feeds a LiveData through ValueConsumer, and kind 23 reports a failed hosted-link lookup through RequestErrorListener. It cannot be handed to a Task as a continuation, so the activation result has nowhere to be turned into a boolean. I will make h0_2 also implement the gms Continuation interface and give it a new kind, 29, whose then returns task.isSuccessful(). A separate one-off class would also work, but extending h0_2 keeps to how these small lambdas are already grouped. I will also update the class comment.

h0_2 uses the continuation interface as a raw type, so then returns the result as an Object. It does not look at the task's exception. A failed activation therefore yields false rather than rethrowing. Any other kind that reaches then is a wiring mistake, so it throws an IllegalStateException that names the kind. I still need to check that the Remote Config caller builds h0_2 with kind 29 and passes it to continueWith. Tests should cover three cases: a successful task gives true, a failed task gives false, and then on kind 17 or 23 throws.